Several start-up tests are unreliable or check the wrong things. The back-during-download test reads the latest dialog right after tapping the update button and assumes it is already the progress dialog. The first-fix test stubs a geocoder that the screen under test probably never uses. The city-fallback test insists the city spinner holds exactly one entry, but never checks that the spinner is visible, and accepts any toast that merely mentions a status. The tests should pin down the behaviour users see, and a screen dump should list what a spinner offers so failures are easier to read.

Today backDuringDownloadCancelsAndGoesHome clicks the positive button on the update dialog and immediately casts ShadowDialog.getLatestDialog() to ProgressDialog. If the download dialog appears only after a posted task, the cast hits the old update dialog or fails. The suite already has an until helper, so I wait until the latest dialog is a ProgressDialog before sending the back key. This is a wait on the condition itself, not a fixed idle or sleep.

firstFixKeepsCityWithoutShi builds its own Geocoder and calls setFromLocation on that instance's shadow. That only helps if the activity shares that shadow's state, and the activity probably makes its own Geocoder. So I define a small shadow, CityGeocoder, whose getFromLocation returns one Address with locality "威海市" for any coordinates, and attach it to this test through @Config(shadows = ...). Every Geocoder built during the test then gives the same answer, however the activity gets hold of it. The test still has to show that the "市" suffix is handled as the test name says. The ActivityController import is unused and goes; View, List, Config, Implementation and Implements come in.

In the fallback test, asserting a count of exactly 1 ties the test to how many entries the adapter holds, which is not the point. What matters is that "烟台" comes first and that the spinner is really shown, so I check getItem(0) and that the visibility is View.VISIBLE. The toast check only looked for "\"status\"", which any status would satisfy. Matching "\"status\":\"0\"" pins the specific failing response this test feeds in. I should confirm the backend stub really returns that text in that exact form, with no spaces.

To make such failures easier to diagnose, the StartApp view dump should print the items of any AdapterView that has an adapter, in braces and separated by commas, next to the text of TextViews. Then a dump of the home screen shows the spinner's entries without extra debugging.